The book-status screen and several other screens dim their text and background colours through a helper whose name is unclear. Someone reading the code cannot tell what the call does or which argument is the colour and which is the opacity. This makes theme-related code hard to review. We want every such call to use a clearly named, well-known colour utility, so that "this colour at 55% (or 15%) opacity" reads as exactly that. The colours users see must not change. The read-number label, the date picker text, the delete button and the status chip backgrounds should keep their current dimming.

In this fragment, `j_2.c(alpha, color)` produces every dimmed colour. It runs at 0.55f for the wheel picker's unselected text, the `tvReadNumber` label, the "第" span in `updateReadNumber`, and the delete button. It runs at 0.15f for the `accentColor` used as the selected status chip background. The name `j_2.c` tells a reader nothing. The only clue to its meaning is the float that comes first. The same helper appears in the share-books list, the attach-book dialog, the book-info change handler, the report cell binder, the tag selector and the shelf book-list action. The last of these also logs through an equally unclear `y_2.a`.

I plan to switch every call to `ColorUtils.setAlphaComponent(color, alpha)` from the same utility package that already supplies `SpanUtils`. The main risk is argument order. The old helper takes alpha first and the new one takes colour first. A mechanical find-and-replace that keeps the order would pass a float where an int colour belongs, or the reverse. So each call has to be rewritten with the two arguments swapped, including the multi-line `SpanUtils` form. I keep the alpha values as float literals (0.55f, 0.15f, or 0.55F in the adapters). That way the float overload is chosen, which treats the value as a 0–1 fraction and not a 0–255 int. I could add a local extension such as `Int.withAlpha(0.55f)`, but that just adds another project-specific name. Using the library's own method means no new indirection. Before relying on it, I still need to check that `j_2.c` produces the same result as `setAlphaComponent`, in particular how each one rounds the fraction to an alpha byte. Any difference would show up as a one-step change in opacity.

The other change is the import: `j_2` becomes `ColorUtils` in this file and in each sibling file. The report cell binder uses fully qualified names, so it needs the qualified `ColorUtils` path and no import. In the shelf action, `y_2.a(...)` becomes `LogUtils.d(...)` for the selected-books debug message. Further files use the helper too, so I need to search the whole project for remaining `j_2` references before treating the old helper as unused.

A test should fix the resulting ARGB values for a known input. For a sample on-surface colour, the dimmed result should keep the RGB channels and carry the alpha that 0.55 and 0.15 produced before. That catches swapped arguments and any rounding drift. A quick visual check of the status chips and the read-number span is worthwhile too.